The client-logging sink in com.netflix.msl.client is a class called `valueOf`. The name looks like a factory method and says nothing about the class's job. It should have a name that says it is the sink that forwards player-client events to Logger, so that code constructing it reads clearly. Behavior must stay the same.

Today `values()` builds the player identity provider with `com.netflix.msl.client.valueOf()` as one of its arguments. From the call site that reads like a static factory call, not like constructing an object. The class behind it is the client-logging sink: its `log(event)` passes each DiscreteEvent straight to `Logger.logEvent`, and it implements the playeridentity `JSONException` interface. I want the name to say what the class is, so I'm renaming it to `ClientLogSink`. I'm leaving its body and the interface it implements unchanged, so the argument passed to the provider behaves exactly as before.

This is a pure rename, so every construction site has to follow. That means this provider call, plus the import and the `mslClient` field in the `NetworkError` helper class. I'll still search the project for any other `msl.client.valueOf` references, including reflection or string lookups. No new behavior needs testing. Compiling shows the rename is complete, and an existing test that a logged event reaches Logger through the sink would confirm nothing changed.